The floating activity badge on the smart watch dashboard needs pinned-down behaviour. Users should be able to drag it up or down, out of the way of the content beneath it, without that drag opening anything. A plain tap should still open the activity web page, which is the lottery page, with the logged-in user's token. Today nothing guards either behaviour. A regression could leave the badge stuck in place, or make it open the page on every drag.

I want a dashboard test for the badge behind `R.id.drag_view`, next to the existing one that taps `tv_my_watch` and checks the started activity. The shared `tap` helper only performs a click, so it can't show a drag. I'll send raw `MotionEvent`s to the badge instead. The sequence is a down at (300, 500), a move to (300, 300), then an up at the same point. The x coordinate stays fixed, so only vertical travel is asserted; I won't make claims about any edge snapping. After `Screens.idle(10)`, to let any settling finish, the badge's `getY()` should be 200 less than before, within one pixel. The application should also have no next started activity, because a drag that also fires the click is exactly the bug I want caught. That needs `assertNull` and the `MotionEvent` import.

Then a normal `tap` on the same badge has to start the web page. I'll check the `urlType` extra equals "13". I'll also check `browseUrl` starts with the local test server's lottery page and a `token=` query, so the user's session probably reaches the page. The setup reuses `logIn`, `wearer` and `dashboard("128/82")`, with a fresh phone number so the test doesn't collide with other tests' users. Alongside this, I'm adding a long-press helper to the shared test base and turning the settings test that saved two contacts into a contact-deletion test.